A few spots in TWSDK carry leftover clutter: temporary copies of values used only once while building the request signature, an empty size check after the onResume callback loop, and a redundant cast on the parsed login session. They should be tidied without changing behaviour, so the code is easier to read and review.

When building the signature, the code copies TwBaseInfo.gAppId + "" into appId and mtype into channelId, then uses each once. StringBuilder.append on gAppId produces the same text as that concatenation, so I can append gAppId and mtype directly. The string fed to TWEncryptUtils.md5 keeps the same content and order, and the sign does not change. In the resume path, the check for activityCallbacks.size() == 0 has an empty body, so I am deleting it. The null check and the loop that calls onResume stay as they are. In the float-view path, the (LoginReturn) cast on JsonUtils.fromJson(..., LoginReturn.class) is probably redundant because fromJson likely returns the type of its class argument. I still need to confirm that signature, or the build will fail without the cast. The catch and its log message stay, so a parse failure still leaves gSessionObj unchanged.

In TWPluginFactory, e.getMessage().toString() adds nothing. It would also throw a NullPointerException inside the catch if the exception has no message, so I am dropping the toString(). A test should check that the signature is unchanged for a fixed appId, channel, extension and key, and that onResume still reaches every registered callback.